The private-contest screen that takes a contest name sends the wrong requests to the server. When it opens, it should fetch the winning prize breakup for the chosen teams, prize pool and entry fee, but it asks for something else. Tapping to join a team does not load the user's teams, and the balance check before joining hits the wrong endpoint. The join dialog also formats current balance and bonus differently from the other private-contest screen. Each action should reach its proper endpoint, and amounts should read the same on every screen.

Right now this fragment's onCreateView builds an ApiClient3 client from the "someStringH" and "someStringUC" prefs and calls createPrivateContest with contestName, "APP", noTeams, prizePool, entryAmount, the user id (defaulting to "0") and 1. The result goes to ContestTeamsCallback, which expects breakup data. So the screen asks to create a contest when it only wants to show the breakup. The click branch that runs after a breakup is picked calls createContest with the user id, ContestMainActivity.matchId and 1, and hands the reply to JoinTeamCallback, which wants the user's teams. The balance step calls requestJoin and parses a ContestInfo2. In every case the arguments and callbacks fit the intent and only the method being called is wrong.

So the fix is to call the right service methods and leave the arguments, callbacks and progress-dialog handling as they are. The breakup load should use getWinningPriceBreakUp. The other private-contest fragments are moving to that name for the same request with the same argument order, so this screen will match them. The team lookup should use getUserTeams, and the balance confirmation should use confirmPrivateContestJoin. I could also rework the callbacks to fit the current calls, but that would bake in requests that do the wrong thing on the server. Creating a contest just by opening a screen is a real side effect, so the calls are what has to change.

In the confirmation dialog, current balance and bonus go through DisplayUtils.formatAmount, while the entry amount uses formatInteger on the int value. PrivateContestFragment shows its balance and bonus with DisplayUtils.formatDecimal, so I'll use formatDecimal here too and leave the entry amount alone. I don't know how formatAmount and formatDecimal differ in output, so I should compare them with a few sample values before I rely on the switch. I'm leaving the entryValue logic as it is. It still takes the entry as a whole number, so 25.75 is treated as 25.0.

Beyond this file, the service interfaces need a look to confirm that getWinningPriceBreakUp, confirmPrivateContestJoin and getUserTeams exist with matching parameter lists on ApiClient3's service and on whatever UiHelpers.createPairEntry returns. If createPrivateContest, createContest or requestJoin become unused, I should check for other callers before removing them. PrivateContestFragment5 still calls createPrivateContest through UiHelpers.createApi, so that one clearly stays.

A test should check that opening the fragment sends exactly one breakup request with contestName, "APP", the team count, the prize pool, the entry, the user id defaulting to "0", and 1, and that it makes no create call. Choosing a breakup and continuing should request the user's teams for the current matchId. The confirmation step should use the join-confirm request, and the dialog should show balance and bonus formatted the same way as PrivateContestFragment.